The highlight loading code in the list lookup and the find-by-id lookup is cluttered with casts that do nothing. The query result is cast to the cursor type, and each column value is cast to the type its getter already returns (int to int, long to long, String to String). This makes the row-reading code harder to read and review, and it hides which conversions, if any, really matter. Please tidy these two reading paths so they are plainer, with no change at all to which highlights are returned or how their fields are filled.

Right now both reading paths take the result of db.executeQuery and cast it to Cursor. Then they read each column through getInt, getLong or getString and cast the value again to int, long or String. The list lookup walks the cursor and keeps only rows whose user_id matches a fresh User's id. It builds each highlight inside its own try block so a bad row is skipped. The find-by-id lookup reads the first row, rebuilds the creator from that row's user_id, and falls back to null through the catch when no row exists. In both, the asset falls back to a bare Product carrying only the asset id when Product.findProductById returns null.

The casts are noise, not logic. If Cursor is the usual Android one, which it probably is, getInt already returns int, getLong returns long and getString returns String. Casting a value to its own type compiles to nothing. The only cast that could matter is the one on executeQuery's result. Before I drop it I need to check that method's declared return type. If it is Cursor or a subtype, the cast is redundant. If it returns something wider, removing the cast would not compile and I would have to keep it. The compiler will tell me right away either way, so there is no quiet way for this to go wrong.

I am keeping this to removing the casts and nothing more. The code invites other tidying. The two methods copy the same field-by-field mapping, so a shared row-to-highlight helper is tempting, and the repeated getColumnIndex lookups could be hoisted out of the loop. But each of those changes the shape of the code and would mix behaviour-preserving cleanup with restructuring. The two paths also differ on purpose in small ways. One filters by the current user and skips bad rows, and the other takes user_id from the row and returns null on any failure. Merging them carelessly could blur that. A pure cast removal is easy to review as a no-op.

I want to keep an eye on a few edge cases. The Date constructor receives the same long whether or not it was cast, so created and updated dates stay identical. The version and id fields pass through unchanged. The modified and deleted flags already read without casts, comparing against 1, and they stay as they are. The null handling is untouched. A null location_id string still reaches Location.findLocationById as before, and a null product still triggers the bare-Product fallback. The try/catch structure and the closing of the cursor and database stay exactly where they are. So every exception path behaves as it does today.

Nothing else in the project needs to change for this, since no signatures or return types move. Still, I will search the file for the same casting pattern in other readers. If the same cleanup belongs there, I would rather do it in a separate pass than widen this one without looking.

For tests, the point is that output is unchanged. A list lookup over rows belonging to two users should return only the current user's highlights, with content, color, version, both dates to the millisecond, and both flags matching the stored values. A row whose asset_id has no stored product should still come back with a Product holding that id. A find-by-id for a missing id should return null. A present id should return a highlight whose creator carries the row's user_id.